The text utility class is hard to read because its names say the wrong thing. In the string splitting routine the character array is called `sep`, as if it were the separator. In `wrapLine` the character array is called `words`. Worst, the last width parameter of `wrapText` and `wrapLine` is named `initialWidth` even though it is the width of every line after the first, which its own Javadoc admits. Callers and maintainers misread the API. The names should match their meaning, and the documentation should agree with them. Behaviour must not change.

The split routine turns `str` into a char array and scans it for the separator character `c`. It collects pieces into an `ObjectList` that it creates lazily, and returns the input whole if no separator turns up. The array holding the text is named `sep`, so a test like `sep[p] == c` reads as comparing a separator with a separator. `wrapLine` has the same problem: its array is `words`, but it is indexed and measured one character at a time with `font.charWidth`. Neither name describes what the array holds.

The more serious problem is `initialWidth` in both `wrapText` and `wrapLine`. The `@param` text already says "the width of the following lines". The code agrees: after the first line, `wrapText` assigns `width = initialWidth`, and `wrapLine` sets `maxWidth = initialWidth` after a paragraph break or a forced break. A caller reading the signature `wrapText(text, font, width, initialWidth)` would reasonably pass the first line's width last, which gets the order backwards. I'll rename the parameter `followingWidth` in both methods, along with the `@param` tag and the inline comment that says later lines use it. Java parameter names are not part of the method signature, so callers compile and link unchanged. Only the meaning a reader takes from the name changes.

I'll rename both char arrays to `chars`. Before doing that I need to check for clashes in each scope. The split method has `str`, `c`, `ret`, `i` and `p`. `wrapLine` has `c` as the current character, plus `i`, `lineWidth`, `lastWidth` and `lastSplit`. Neither method already declares a `chars`. `wrapText` also builds a char array in its multiline branch. I'm not renaming that one here, but I'll leave it alone rather than guess its name.

There's also a small cleanup. Both `split` and `wrapText` declare a throwaway `retsa` array only to pass it to `toArray` and cast the result. Building the sized array inline in the `toArray` call does the same thing with one less local. I'm not going further than that. Rewriting the loops or changing the `>=` overflow test in `wrapLine` would be a behaviour change, and this work is about naming.

No edge case should change because no comparison or bound changes. The early return when `width <= 0 || followingWidth <= 0` keeps the same condition under the new name. The `p > 0` guard and the `p - 1 > i` step-back in the forced-break path stay the same. The rule that a line breaks once `lineWidth` reaches `maxWidth` stays the same. The paragraph-end handling that adds an empty string stays the same. The main risk is a missed occurrence: an old name left in one branch would not compile, and a partial rename of `initialWidth` in one method could confuse readers again. So I'll rename every use within each method.

Existing tests should pin behaviour rather than names. `split` should return "a", "", "b" for "a,,b" on ',', and return the input alone when no separator is present. `wrapText` should return the text whole when either width is zero or negative. Its first output line should fit the first width and later lines the following width. A case where the two widths differ clearly would catch a swapped argument. Explicit newlines, including a trailing one, should give the same line lists as before.